The view binding classes under app.ui.binding look up their layouts and child views through the helper holders ResourceIds2 and ResourceIds3 in app.resources2, and some reach them through an AppResources wrapper. These holders use field names that often differ from the real resource names, such as ResourceIds3.imageFrame for the image_frame layout. They also sit apart from the application's own R class. Bindings should resolve layouts and ids straight from the app's generated R class, so they stay in step with the XML resources. ScrollButtonsBinding in particular should inflate scroll_buttons and bind its six children this way.

ScrollButtonsBinding currently takes its layout id from ResourceIds3.scroll_buttons. It takes each child id from ResourceIds2 for the action button, the Lottie animation view, the content LinearLayout, the title, the subtitle and the detail text. The bind method walks these ids inside the labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null, so the exception names the missing view. The indirection through app.resources2 is the problem. Those holders carry separate copies of ids that should come from the generated R of the digital.neobank package, and keeping them aligned with the XML is fragile.

My fix is to import digital.neobank.R and drop the two ResourceIds imports. Then ResourceIds3.scroll_buttons becomes R.layout.scroll_buttons, and each ResourceIds2 child id becomes the R.id field of the same name, from scroll_buttons_action_button through scroll_buttons_detail. I could rewrite the holders to forward to R, but that keeps a second layer that serves no purpose. Referencing R directly is what generated bindings normally do. The control flow does not change: the order of the lookups, the break-on-null pattern and the inflate-then-attach sequence all stay as they are. Only the source of the ints changes.

The same treatment applies to the sibling bindings. ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding all move to R. Where the holder names were camelCase, the layout names become snake_case, for example layoutLoading becomes layout_loading. Two of those files also import ViewBinding and ViewBindings from the unclear n0 package, and I switch them to androidx.viewbinding. Once nothing references ResourceIds2, ResourceIds3 and AppResources, those holders probably need a look for removal. A test should inflate scroll_buttons and check that all six fields are non-null. It should also confirm that when one child is removed, the exception names that child's resource name.